In DbFeatureClass.updateExtent, the local variables are named sql2 and res2, though there is no first query or first result that they follow. The suffix misleads readers. Give them plain names so the method reads clearly, and leave its behaviour unchanged.

updateExtent builds a "select st_3dextent(...)" query over shapeFieldName and the full table name. It runs the query through workspace.queryScalar and returns null if the result is null. Otherwise it strips the "BOX3D(" wrapper by taking a substring from index 6 to one before the end, then splits on a comma to get the min and max corners. The variables are called sql2 and res2, but in the part of the method in front of me nothing else is called sql or res. The "2" probably survives from an earlier form of the method, and it suggests a second query that is not there.

I'm renaming sql2 to sql and res2 to res at every use: the format call, queryScalar, the null check, and the substring. The query text, the offsets, the split logic and the null return stay exactly as they are. The only thing to check is that no other variable named sql or res is already in scope in this method, since a clash would break compilation. Any existing tests of the extent parsing should pass unchanged.